The expression variable element no longer builds against the current screen-element framework. Related APIs have moved on. The root context exposes its variables under a different field name, the element base class now expects subclasses to supply a render hook instead of overriding a public draw method, and building an element can report a load failure. This element still uses the old names and signatures, and it has a duplicate import. It needs to compile again and keep working as before: it evaluates its expression into a named string or number variable and keeps the old value alongside it.

Right now the element pulls the variable store from `context.getContext().variables` when it builds its `StringProperty` or `DoubleProperty` pair, and again inside `update()` through `this.mContext`. It also overrides a public `draw(Canvas)` with an empty body. These members appear to have been renamed elsewhere in the framework. The store is probably now `mVariables`, the root reference on `ScreenElement` is probably `mRoot`, and the rendering entry point is probably a protected `doRender(Canvas)`. That would explain why this class fails to compile. I should confirm these names against the base class before I commit to them. The file also imports `ScreenElementRoot` twice, and several sibling element and animation files carry the same duplicated import, so I'll clean those up in the same pass.

I'm keeping the fix mechanical on purpose. The element stays non-visual, so `doRender` keeps an empty body. I'll adapt to the base-class contract and leave the draw path alone rather than add a shim that restores a public `draw`. The constructor now declares `throws ScreenElementLoadException`. I'm not catching it locally, because the super constructor or the animation parsing under `VariableAnimation` can probably throw it, and swallowing it would hide broken layout XML. The callers that construct this element will need to handle or propagate that exception, and that still needs a look.

Behaviour otherwise stays as it is. The string/number choice from the `type` attribute, the `const` flag, and the "old_value" companion property all remain. In `update()`, `this.mRoot` must point to the same root that the constructor's `context` did, or the property and the evaluation would read different stores. A test should load this element from XML in both string and number mode and run an update. It should check that the named variable and its old_value counterpart both land in the root's variable store.